The refer-passenger history list stops paging after the second page. Scrolling to the bottom fetches one more page, but after that, reaching the end of the list does nothing until the list is reset. Every page of referral history should load as the user keeps scrolling.

Paging in ReferPassengerWithHistoryFragment is gated by loadMore. When the scroll reaches the end, the code sets start to driverReferralListsModel.size(), calls getDriverReferralDetailsApi(), and then sets loadMore to false. The comment beside that admits the response never sets it back to true, so only a reset turns paging on again. The fix is to set loadMore = true in the response handler, right after driverReferralListsModelTemp is appended to driverReferralListsModel and before setAdapter() rebuilds the list and setListPosition restores the scroll. I also need to reword the comment to say the response re-enables loading.

I'm not adding a new guard. Clearing the flag right after the request is queued has the same effect, since it is only turned back on once rows arrive. Edge cases: I don't know if this branch also runs for an empty page, or what the failure paths do with the flag. Both need a check so an end-of-data or error response can't start a tight refetch loop. A test should scroll through at least three pages and confirm a page is fetched each time. It should also confirm no second request goes out while one is still pending.